The guess and strategy modules can't be reached from other modules. Nothing shared holds them, unlike the user-info and topic features. Other parts of the app should be able to open guess and strategy pages by page number without depending on those modules directly.

AppEngine is a singleton reached through getInstance(). Today it holds only the Application plus a UserInfoHelper and a TopicHelper, each with a plain getter and setter. Modules talk to each other through these abstract helpers, so a module that has no helper held here can't be called from outside. The base package now gets an abstract GuessHelper (gotoPage and gotoPageForResult) and a StrategyHelper (gotoExternalPage). AppEngine needs a field, a getter and a setter for each, following the existing pattern. That keeps callers on the base-package contracts instead of the modules themselves. Swapping in a service locator or a dependency injection framework would be a larger move than this needs.

A getter returns null until the owning module registers its implementation, so callers have to handle that case. The guess and strategy modules also need to call the new setters during startup, probably where the topic helper is set today, and that wiring still needs a look. A test should check that each setter stores the instance its getter returns, and that the getters return null before anything is set.